Portrait videos recorded on a phone are handled wrongly in the sermon import screen. Phones store them as landscape frames with a 90 or 270 degree rotation tag. The width and height the app derives for such videos come out in the wrong order, and a portrait phone video does not show up correctly in the video tab.

The wanted outcome is that a portrait phone video, such as 1920×1080 frames with rotation 90, is reported as portrait and appears in the video import list. Plain landscape videos must keep their real dimensions.

In FileUtil, the video dimension code reads width, height and rotation through MediaMetadataRetriever, then swaps width and height under a compound condition. Written out, that condition is (SDK ≥ 18 or height ≤ width) and (SDK ≤ 20 or rotation is neither 90 nor 270). On any SDK above 20, this swaps exactly when rotation is not 90 or 270. So a rotated portrait clip keeps its landscape numbers, and an unrotated landscape clip gets turned into portrait. On SDK 18 to 20 it always swaps. Below 18 it swaps only landscape frames. Every case is the opposite of what is meant: the condition is the logical negation of the intended one.

The fix is to invert the predicate rather than patch individual branches. The swap should happen when the SDK is below 18 and height exceeds width, or when the SDK is above 20 and rotation is 90 or 270. This is exactly the negation of the existing expression, so every SDK band flips consistently. For SDK 18 to 20 the result becomes "never swap". Rotation 180 and 0 correctly leave the dimensions alone. I still need to check how the import video list uses these dimensions. It probably filters or rejects entries based on them, which would explain why the clip goes missing.

The test should register metadata for the test video with ShadowMediaMetadataRetriever: width 1920, height 1080, rotation 90. It should then open SermonRecordImportActivity, switch the ViewPager to the video page, and wait until the SermonImportVideoFragment list holds one item. That pins down that a rotated phone video is listed.